The open-account web module still maps several message codes (50115, 60000, 60001, 60004, 60013 and 60014) to their own handlers. These messages are no longer meant to be handled from the open-account page. I want the module to stop routing them, so that the page only responds to the messages it actually uses. Any other feature that still relies on these codes has to keep working.

OpenAccountModule picks a handler by message code with a switch. Today that switch builds a Message50101, Message50114, Message50115, Message60000, Message60001, Message60003, Message60004, Message60005, Message60006, Message60008, Message60013, Message60014, Message60017 or Message60018 handler, and for 60016 it breaks without setting one. The plan is to drop the six codes from the switch, along with their imports. Deleting the case labels is cleaner than keeping them with an empty body. The existing 60016 case shows what an empty case looks like: it reads as "deliberately handled, does nothing," which is not the intent here. Without a case, these codes fall through to whatever the switch does for unknown codes. I still need to check that the default path leaves the handler null or sets a fallback, and that the caller copes with that without throwing.

Other parts of the project may still construct these handler classes. I should search for usages before I decide whether the classes themselves can be deleted or have to stay for other modules. A test should confirm two things: the module returns no handler for 50115, 60000, 60001, 60004, 60013 and 60014, and it still returns the right handler types for the remaining codes, for example 50114, 60003 and 60008.